Across the app, dialogs are created and configured through several overlapping calls. Some screens use separate factory methods for form and message dialogs. Others use a generic one. Each has its own setter names for window size and touch-outside behaviour. The cloud resource screen's add-live-source, add-live-channel and batch-import dialogs still use the older names. They need to move to the single factory entry point and common setters that the other screens are adopting. The dialogs must look and behave exactly as before: same width, same buttons, same dismiss rules. Keeping one vocabulary lets the legacy variants be retired.

This fragment opens three dialogs. `showAddLiveSourceDialog`-style code builds a form with "name" and "uri" fields. `showAddLiveChannelDialog` builds a form with just "name". `showBatchImportDialog` builds a plain message dialog. The form dialogs come from `DialogFactory.createFormDialog` and the message dialog from `DialogFactory.createMessageDialog`. All three are sized with `setWindowSize` to the screen width from `DisplayMetricsConfig` minus 100, with `WRAP_CONTENT` height. Touch-outside behaviour is set with `setTouchOutsideCancelable`: false for the two forms, true for batch import. The tags "add_single_ls", "add_single_lc" and "add_batch_ls" route the button presses back to this fragment as the callback.

The reason for touching this code is that `BaseDialog` is becoming a real `android.app.Dialog` subclass. It delegates content building to `EnhanceDialog`, and its public surface is being narrowed. It exposes `setSize(width, height)`, which records the size on the `EnhanceDialog` and calls `getWindow().setLayout` directly if the dialog is already showing. Touch-outside behaviour now comes from the inherited framework method `setCanceledOnTouchOutside`. Other screens are moving to the same names in step: `FragmentVideoYunLeft` and `ProjectScreenDialog` switch to `DialogFactory.create`, and `ImageCodeDialog` switches to `setCanceledOnTouchOutside`. So `setWindowSize` and `setTouchOutsideCancelable` on the dialog, and probably the type-specific factory methods, are going away, and this fragment would stop compiling if left alone.

I could add thin aliases with the old names to `BaseDialog` and leave this file untouched. That would defeat the point, though, and keep two spellings for the same thing. Since the framework already provides `setCanceledOnTouchOutside`, reusing it is cleaner than a custom wrapper. Renaming at the call sites is mechanical and keeps every argument identical: context, the two zero resource ids, title, form fields or message text, button labels, callback and tag.

The thing to be careful about is overload resolution on `DialogFactory.create`. The form calls pass a `List<BaseDialog.FormField>`, the batch import passes a `String` message, and `ProjectScreenDialog` passes a `View`. I still need to look at the factory to confirm that an overload exists for each shape. I also need to confirm that the list and string overloads produce the same layouts the old dedicated methods did. Sizing is set before `show()`, so `isShowing()` is false and the size is only stored. I still need to check that `EnhanceDialog` applies the stored width when the dialog is first created. Otherwise all three dialogs would fall back to default width.

Beyond this file, the rest of the call sites need the same treatment. That includes `setLayout` in `FragmentVideoYunContent` and `ImportVideoAutoFragment`, `setContentText` on the progress dialog, and `showError` on the edit text. The diffs I'm working from already cover those. A project-wide search for the old method names will catch any left over in files I haven't looked at.

A test should pin down the observable behaviour. The two form dialogs should open at screen width minus 100 and stay open when tapped outside. The batch import dialog should be dismissed by an outside tap. Each dialog should show its two buttons in the same order, and pressing them should deliver the matching tag to the fragment's callback. For the forms, the typed "name" and "uri" values should arrive in the result.